ActionCallback2 does not compile against the Kotlin standard library. It uses Function2 and Unit without importing them from the kotlin packages, and it calls the handler through a method named h, which Function2 does not have. The same missing imports turn up across many other classes in the package. I want this class, and the others with the same gap, to build cleanly against the real Kotlin function types. That way handlers are called through the standard interface, and each callback still reaches its handler with the same arguments.

ActionCallback2's run switches on caseIndex. Most cases pass firstState's and secondState's current values straight to handler.h and return Unit.INSTANCE. Case 3 trims the first value, clears both states, then calls the handler with the trimmed text and the earlier second value. Case 4 calls the handler first and only afterwards sets secondState to an empty string. The default branch turns blank strings into null before calling. Function2 and Unit are used but never imported. The class is in package unnamed, so these names resolve only if same-named types exist there. Probably none do, and then the class fails to compile. Even against kotlin.jvm.functions.Function2, the single method is invoke, not h, so every call site is wrong.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2 and rename each h call to invoke. I am not adding a local interface with an h method, because that would split this class from the many others in the package that also implement Function2 and build on Kotlin's types. Their imports need adding too, with kotlin.jvm.internal.Lambda where a class extends Lambda and kotlin.Pair where one is used. Since invoke takes Object and returns Object, the casts and the ignored return value work as they are.

Behaviour has to stay exactly the same apart from the name of the call. A test should check that case 3 passes "hi" and the old second value after trimming "  hi ", and leaves firstState at "" and secondState at null. It should check that case 4 passes the old second value and only then leaves secondState at "". It should also check that an unknown caseIndex passes null in place of blank strings.